The crash reporter no longer builds against the current app-utility and activity-manager APIs. It asks for the app version through a getter that the utility object probably no longer offers. It calls `isOnBackground()` as a method, and `YRActivityManager` probably now exposes it as a property. It also calls `isNotEmpty()` on version values that are typed as nullable. Crash capture and upload must compile again and behave as before. The report still records the background state, background crashes still kill the process, and `appVersion` is still sent as "name_code", or empty when either part is missing.

Today the uncaught-exception handler builds an error text that includes `isOnBackground` and uses the same background check to decide what happens next. In the background it kills the process through `YRAppProcessorHelper.killProcessInBackground`; in the foreground it passes the crash on. The upload request and its response handler each build an app version string from `AppUtilManager.getVersion()` and `getVersionCode()`. They join the two with an underscore only when both are non-empty, otherwise they use "". The utility object offers `getVersionName()` and `getVersionCode()`, and both currently return `String?`. So calling `isNotEmpty()` directly on them does not type-check, and `getVersion()` probably does not resolve at all. The background check is probably now a property on `YRActivityManager`, so the call form is wrong too; I still need to confirm that in the manager itself.

The fix has two parts. First, I make the `AppUtilManager` getters return a non-null `String`, empty on failure, and update their doc comment to match; I still need to look at whether `parseParamAsString` itself returns a non-null String. Second, I point this helper at `getVersionName()` and read `isOnBackground` as a property. I considered adding a `getVersion()` alias, but renaming the calls here keeps one name for the version. Each getter makes a fresh synchronous request for the build config, so every version lookup here is its own request. Caching in a local would change that behaviour, so I leave it alone and only correct the names.

A test should check three things. The `appVersion` field and the response-side `appInfo` read "name_code" when both parts are present and "" when either is empty. The error text still contains the background flag. A background crash takes the kill-process path and does not go to the previous handler.